The grid icons on the rancher home page are modelled by a class named `Icons1`. That name says nothing about what the class holds or where it is used, and it reads like a leftover. Give the icon type a descriptive name that ties it to the rancher page grid, so readers of the home fragment, the adapter and the bean can follow the code more easily. Behaviour must stay exactly the same.

Right now `RancherHomeFragment` casts each clicked item to `Icons1` and passes it to `handleIcon`. That method switches on `i.key` ("myCattle" and the others) and checks for a token, except for "about". The type itself is a plain data class of nullable Strings. It is used in three places: `RancherBean.icons`, `RancherAdapter` as its generic parameter and `bindIcon` argument, and this fragment. The numbered name is the only problem. I'll rename the class to `RancherIcon` and add a short doc line saying it is one icon of the rancher grid, held in `RancherBean.icons` and shown by `RancherAdapter`.

In this fragment that means swapping the import, the cast in the item click listener, and the parameter type of `handleIcon`. The fields, their names and order, and the data-class shape all stay the same. That matters because the JSON mapping into `RancherBean` probably depends on property names, not the class name. I should still check that no Gson or keep rule refers to `Icons1` by name. A quick test should deserialize a sample `RancherBean` and confirm that `icons` still fills in with the right keys, and that clicking an item still routes through `handleIcon`.